Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading a list row's title and read flag, opening a screen, and looking up a WebView and its last URL. The copies drift apart and clutter the tests. The shared test support class should offer these once, so every test reads the same way.

In NoticesTest there is a private static row(ListView, int). It calls shadowOf(rows).populateItems(), picks the child at the position minus getFirstVisiblePosition(), and joins the texts of item_liebiao_title and item_liebiao_state with a space. FeedbackTest has an equivalent one. ServiceOrderListsTest has its own open, web, loaded, next and alert helpers, plus a HOST constant. These are the duplicates. I'll move them into TestSupport as public statics and have each test import them statically. I'll take the chance to give clearer names, lastUrl and started. The other route is a common base test class, but the tests already hold a TestSupport instance, so static helpers fit better.

Here I drop the local row, the TextView import it used, and import TestSupport.row. The behaviour has to stay identical, including the populateItems call, so the existing assertions on row text keep passing unchanged. The other tests still need checking for leftover unused imports.